The pinch-scaling listener for the zoomable photo view is called ScaleListener2. The name says nothing about what the class does or who uses it, and the "2" hints at a duplicate. It should get a descriptive name so readers of ImageViewTouch understand it at a glance.

ImageViewTouch builds its pinch handling from a ScaleGestureListener that it creates in its constructor as a ScaleListener2 bound to itself. That listener is then driven from the TwoFingerGestureDetector's onScale callback. The class doc comment also mentions ScaleListener2 by name. The suffix is unclear: nothing in this file explains a "2". The class is package-private and final, so a rename stays inside the package. I'm renaming it to ImageViewScaleListener, which ties it to the view it serves.

This is a pure rename with no change in behaviour. The listener class moves to a file under the new name, with its constructor renamed. Here I update the constructor call and the Javadoc reference. I still need to search the package for any other mention of ScaleListener2, such as other views, comments, or keep rules. No new test is needed. The build compiling, and pinch zoom behaving as before, is enough.